The countdown view's binding class exposes its text views under names that do not match how the layout now identifies them. Some are vague (textSixth through textNinth), and others (dayText, hourText, minuteText) no longer say which digit or label they hold. Code that drives the countdown wants to reach the day, hour, minute and second labels and the digital day, hour and minute readouts by descriptive names such as txtHour, txtDay or txtDigitalMinute. The binding's public fields should carry those names so that callers compile and the view is easy to read and maintain.

Today CountdownViewBinding stores the root ConstraintLayout and nine TextViews. Its constructor takes them in a fixed order and assigns each to a field with the same name: dayText, hourText, minuteText, secondText, separatorText, then textSixth, textSeventh, textEighth and textNinth. The last four names say nothing about their role, and the first three probably no longer match the ids of the views they hold. Any code that expects a field such as txtHour or txtDigitalDay will not compile against this class. The logistics product binding has the same kind of mismatch, and I am renaming its fields and its bindable order field to match as well.

I rename the public fields and leave the constructor's parameter list untouched, names and order included. The subclass probably calls super positionally, so it needs no change, and the class stays consistent with how bindings are built from the layout. The cost is that the mapping now reads oddly: the parameter dayText is stored in txtHour, hourText in txtDigitalDay, minuteText in txtDigitalMinute, and textSixth through textNinth go to txtDay, txtSecond, txtMinute and txtDigitalHour. That mapping is only correct if the view passed in each position really is the one the new field name describes, so I still need to check it against the layout's view order. root, secondText and separatorText keep their names.

Every reference to the old field names has to be updated, probably in the countdown view and the subclass that sets scenes. The same goes for uses of companyText, numberText and order in the logistics binding. A test should inflate the countdown layout and assert that each renamed field points to the view whose id matches its name, especially the swapped-looking pairs such as txtHour and txtDigitalDay.